The GRS lookup breaks when the server's Cache-Control header is anything other than a bare "max-age=N". A value like "no-cache" or "max-age=60, private" makes parsing fail, and the GRS answer is probably lost. A header sent under a different letter case is not recognised at all. The URL from a 200 response should be used whatever directives Cache-Control holds. The save time should come from max-age wherever that directive sits in the list. With no max-age, the save time should simply stay unset.

When the call in GrsRequestCallabel gets a 200, it walks the response headers. It stops at the first one whose name exactly equals "Cache-Control" and whose value does not contain "no-store". It then treats everything before the first "=" as a key and everything after it as the number. That only works for a value of exactly "max-age=N". For "no-cache", indexOf returns -1 and substring(0, -1) throws. For "max-age=60, private", the remainder "60, private" makes Integer.parseInt throw. Either exception probably escapes the callable and takes the parsed URL down with it. The name check is also case-sensitive, although HTTP header names are not.

I'll compare the name with equalsIgnoreCase. For the value, I'll search it with a precompiled pattern for "max-age=" followed by digits and take the captured group. Splitting on commas and trimming would also work, but it adds more code for the same result, and a find-based match ignores whatever directives come before or after. If nothing matches, I leave setSaveTime uncalled instead of guessing a default. The existing break stays, so only the first matching Cache-Control header is looked at. The seconds-to-milliseconds multiplication stays as it is, and so does its comment about int overflow.

The test should run a local HTTP server that answers through GetUrlAddress.createUploadUrl. One country gets "no-cache" and must still come back with its URL. Another gets "max-age=60, private" and must yield both its URL and a save time of 60000. That covers the throwing path and the multi-directive path together.